The measurement screens no longer line up with the shared measurement visual style and with the current shape of the common UI helpers, so this screen falls out of step with the rest of the feature. The weight screen should build against the shared palette and current helpers while looking and behaving exactly as before, including the "Начать подход" button.

Today this file uses `background`, `green`, `ink`, `secondary` and `surface` unqualified, as if they were package-level values. Those colours probably now live as members of `MeasurementVisualStyle`. Importing the members directly is less churn than qualifying every use with `MeasurementVisualStyle.` at each call site, and the colour references stay readable. It also keeps the rendered colours tied to the single shared definition rather than a local copy.

The "Начать подход" button calls `Primary` with its click handler as a trailing lambda. I will pass it as an explicit third positional argument instead. My guess is that `Primary`'s parameter list is being realigned and the trailing form may stop binding to the click parameter, but I still need to confirm the new signature. The enabled expression stays identical: `canStart` falls back to false, and the button is off while busy or interrupted. With a null `recording` the button is disabled, and the safe-call click does nothing.

Other route hosts are being updated alongside for renamed parameters, and they need a look for the same pattern. A test should pin down three things: the button's enabled state across the `canStart`, `isBusy` and `interrupted` combinations, that a click invokes `onStart`, and that screenshots keep the same colours.